Across the compose UI code, the policy returned by the column, row and box measure-policy helpers is held in locals typed as `LayoutPolicy`. In this file that applies to the column in the radio menu items and to the row inside each item. Those declarations should use the Compose measure-policy type those helpers return. That keeps the code consistent and compiling against the Compose layout API the rest of the project uses.

In this file, two places open replaceable groups and then compute a layout policy. The column path calls `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)`, and the per-item row calls `RowKt.rowMeasurePolicy(...)` inside the group keyed 693286680. Both results go into locals declared as `LayoutPolicy`, a name that probably no longer matches what these helpers give back. I'll retype both locals to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I won't introduce a wrapper or alias to keep `LayoutPolicy` alive, because the helper names already say "MeasurePolicy". The same rename is happening in the sibling files, including the shared `boxPolicyInGroup` helper, which now returns `MeasurePolicy` directly.

Nothing about group structure moves. The keys -483455358, 693286680 and -1323940314 stay, and so does every startReplaceableGroup/endGroup pairing that the comment warns about. The only risk is a downstream use of `measurePolicyA` or `measurePolicy` that expects a `LayoutPolicy`-specific member. I still need to check those call sites, and any remaining `LayoutPolicy` import in this file, so nothing breaks at compile time. Any other files still declaring `LayoutPolicy` locals need the same treatment. The real check is a clean compile. A rendering test of the radio menu, covering the column of items and each row's padding and alignment, would confirm the layout is unchanged.